The process cleaner lists running apps through our own processlist helper. We want it to use a maintained library for enumerating running app processes instead, so the list is reliable across Android versions. Each returned process should still expose its package name and pid.

Right now ProcessKiller.cleanRunningProcesses asks RunningProcesses.getProcesses() for the list. It skips a null or empty result through the takeIf/let chain, then walks each entry for packageName and pid, all inside a try block. I want to swap in AndroidProcesses.getRunningAppProcesses() from the jaredrummler library. It is built for listing running app processes on newer Android releases, where querying the system directly returns little. I am not patching our own helper. Keeping the null and empty guard costs nothing, even if the library probably never returns null.

The loop body stays as it is, so the library's process type has to offer packageName and pid under those names. I still need to check that, and to check how the rest of the loop uses each entry. The build file needs the new dependency, and the old processlist code and its references probably go. A test should confirm that an empty list kills nothing and that a populated list reaches the kill path with the right package name and pid.